When the store's pull-to-refresh fails because the request errors out, for example when there is no network, the spinner keeps spinning forever and the user gets no message. The pull should stop, and the usual connection-error message should appear.

Right now the refresh in StoreFragment sends the products request with a success listener and null for the error listener. Only the success path calls swipeRefreshLayout.setRefreshing(false). So a Volley failure, such as no connection, never reaches our code. The spinner stays up and nothing tells the user why. The catch block also logs ex.getMessage(), which can be null and loses the stack trace. I'll log with a message plus the exception instead. I'll pass a real Response.ErrorListener that stops the spinner and then hands the error to HandlerVolleyError on getMMainActivity(). That shows the same toast the rest of the app uses, so I don't write new per-screen error text.

MainActivity's getProducts has the same null error listener, so its loading dialog would hang the same way. It needs the same treatment: hide the dialog on error, and also before returning early on an error response. A Robolectric test should point the functions URL at an unreachable address and then trigger the refresh listener. It should assert that refreshing turns false and the no-connection toast appears. It should also assert that prepareForStore with no cached products closes the dialog and shows the toast.